The downloads tab and the per-series downloads screen have view models that the view-model component cannot build today. Opening either screen fails to obtain its view model. Both screens should get fully wired view models from dependency injection, like the profile and web page screens already do.

ModelComponent is the Hilt view-model subcomponent. It lists the modules whose bindings it can provide: the web page view models plus the create-profile, edit-profile and avatar-selector view model modules. Nothing in that list contributes DownloadsViewModel or DownloadsSeriesViewModel. So the factory has no map entry to ask for, and the downloads screens can't get their view models. The new DownloadsScreensModule follows the existing pattern by splitting into nested classes per component. The ViewModels class belongs here, next to the other ViewModel modules. I'm not installing it elsewhere because the view-model bindings need ViewModel-scoped inputs such as SavedStateHandle.

Other components need matching entries. The KeyModule goes into RetainedComponent so the factory knows which keys to route. The Navigators module and the two screen injectors go into FragmentsComponent. A test should check that both downloads fragments resolve their view models and navigators without a missing-binding error.